The register form binding lacks access to the password-rule icons for length and case and to the profession list. The registration screen therefore cannot update those icons as the password changes, or fill and read the profession choice. The screen needs these views, and some layouts may not contain them.

Right now RegisterFormBinding passes every view it exposes through its constructor. The Javadoc already warns that these arguments are matched by position only, and many of them share a type: six TTextInputEditText, seven TextInputLayout, seven ObleliaTextView and three CheckBox. The binding has no field for the length-rule icon, the case-rule icon or the profession Spinner, so the register screen cannot reach them. Adding three more positional parameters would make the constructor longer and the argument order easier to get wrong, and every caller would have to change.

Instead, I'll have the constructor look these three views up under rootView with findViewById, using R.id.lengthRuleIcon, R.id.caseRuleIcon and R.id.professionSpinner. The callers stay as they are. A layout variant may not contain these ids, so I leave the fields without @NonNull and document that they can be null. Code that uses them has to check for null. A test should confirm that each field resolves when the layout has the view and stays null when it does not.